The balance number and the item price numbers in the shop screen are drawn centered on a fixed 30-pixel offset, not on the middle of their panels. They sit off-center unless a panel happens to be 60 pixels wide. Both numbers should be centered horizontally within their own panels.

The draw call `m_280137_` takes the text plus an x and y. Its name is unclear, but it probably draws text centered on x. For the balance, x is `guiLeft + 30`. For each price, x is `guiLeft + PRICE_PANEL_X + 30`. The hardcoded 30 is only the panel's midpoint if the panel is 60 wide. The constants `BALANCE_PANEL_WIDTH` and `PRICE_PANEL_WIDTH` presumably exist elsewhere in the class, and the 30 ignores them, so the number drifts when a width differs or changes. I want to check that both constants are defined and that they match the panel rectangles drawn behind the text.

I'll compute the center as panel left plus half the width: `BALANCE_PANEL_WIDTH / 2` for the balance and `PRICE_PANEL_X + PRICE_PANEL_WIDTH / 2` for the price. This ties the number to the layout, where swapping in a different literal would just reintroduce the problem. Integer division can leave the text one pixel off on odd widths, which is acceptable. The y position `PANEL_Y + 40` and the colors stay as they are. A test, probably a visual check, should confirm that short and long values, such as a single digit and a large score, sit in the middle of each panel.